The SplashModel domain-name lookups report their result back through a view callback. That callback is named inconsistently with the dedicated contract the splash screen is meant to implement. I want every lookup to answer through that one contract with a single, clearly named method. Then any view that receives the API domain can be written against a small shared interface, and not against whatever the splash view happens to declare.

SplashModel has four near-identical lookup paths. Each one, in its onSuccess handler, checks that resultBean.getData() is not empty. It then parses the data with JSON.parseObject into a DomainNameBean and calls view.onGetDomainNameSuccess. When the data is empty nothing is delivered, and that stays as it is. A DomainNameView interface in the contract package now declares a single method, onDomainName(DomainNameBean), documented as the answer of the getDomainName lookups. So the model's calls need to target that name. I only rename the call in all four handlers. The emptiness check and the parsing stay identical. Folding the four copies into one helper is tempting, but it would change more than this step needs, so I leave it for later.

Other pieces must move with this. Whatever type the model's view field is declared as has to expose onDomainName. That probably means it becomes or extends DomainNameView, and I still need to check how that field is typed. Every class that implemented onGetDomainNameSuccess, probably the splash activity, must implement the new method, or the build breaks. A test should drive each of the four paths with non-empty data and check that onDomainName receives the parsed bean. It should also check that empty data produces no callback.